The note book utility class has fallen out of step with the shared helpers it relies on. Many of its calls use old names for the display, screen, cloud-sync, note-type, category-report, preset-note and database helpers, and it still checks activities through an activity stacker and a view-context helper. It should use the current helper API and the common activity-finishing check. That way it builds and behaves as before: multi-window detection, grid width and span counts, thumbnails for recently deleted notes, sync status marking, type sorting and category report IDs.

The utility class mixes many concerns. It decides whether a note is busy, whether it is a preset note, and whether a tablet is in a wide enough multi-window split. It also loads thumbnails with Glide, builds a default note entity, sorts notes by type and then time, picks the category report ID, works out grid span counts and widths, and marks cloud sync status. Nearly all of this goes through static helpers such as DisplayUtils, ScreenUtils, CloudSyncUtils, CloudSyncStatusManager, NoteType, NoteCategoryReportHelper, PresetNoteEditSp and NoteDbUtils. The names used here no longer line up with those helpers, so the class needs to catch up with them rather than the helpers being changed back.

Most of the work is renaming at the call site. isPresetNote becomes isPresetNoteId. isInMultiWindowMode becomes isInMultiWindow, and getSplitRatio becomes getCurrentScreenWidthScale. getValue/fromValue on NoteType become getNoteType/fromNoteType. getCategoryReportId becomes getCategoryType. getGridWidthDp becomes getActivityWidthDp. On the sync side, refreshSyncSwitch/isSyncSwitchOn become refreshCloudSwitchStatus/isCloudSwitchOn, getSyncNumHelper becomes getNumHelper, and getSyncingIds becomes getNoteIds, while getWaitingIds stays as it is. I keep the logic around each call exactly as it is. The split-ratio check still needs a tablet, multi-window, and a ratio strictly above 0.4. The span count for the 12 case still picks between 5 and 6. The uploading, failed and downloading sets still use the same status indices 0, 2 and 1. Two renames change meaning slightly and need a look. getLastPage replaces getThumbnailPage for recently deleted notes, and I should confirm the last page is really the page whose thumbnail we want. isFoldScreenFullMode takes no activity where isExpanded did, so the 6-column case now depends on the device's fold state, not on anything tied to the activity.

The activity checks need more thought. isNoteBusy used to bail out when ActivityStacker reported the activity as not alive. ViewUtils.isValidContext guarded the Glide call. ActivityUtils already offers isActivityFinishing, which checks for finishing or destroyed and takes a Context, so I use it in both places and drop the ViewUtils import. The condition is now positive instead of negated, so the early return fires when the activity is finishing. The edge cases change a little. An activity still tracked by the stacker but already finishing now returns false from isNoteBusy, which seems right. An activity that is alive but was never registered with the stacker now goes on to the busy check. For the thumbnail path I still need to see what isActivityFinishing returns for a non-Activity context, probably false, which would let Glide load with it. That is acceptable, but I want to confirm it.

I could have wrapped the old names in thin adapters inside this class. That would leave two vocabularies for the same helpers and hide the real API from readers. Calling the current names directly is simpler and keeps this class consistent with the rest of the codebase.

Other places are being realigned the same way, such as the note-creation activities. Beyond that, nothing else here has to change. The ActivityUtils import should already be present or needs adding, and I should check that no remaining reference to ViewUtils exists in this file.

Tests should pin down a few things. isNoteBusy should return false for a finishing or destroyed activity. The multi-window check should stay false at exactly 0.4. Span count 12 should give 5 in split, portrait, fold-full or small-screen cases and 6 otherwise. compareByTypeThenTime should return 0 when either type is unknown. updateSyncStatusForList should mark every item unknown when the cloud switch is off, and should otherwise sort IDs into the right status sets.